The Bluetooth rental tests for the Bluecar box don't reach the rental the way a customer does. They set up the rental behind the app's back and open the rental map directly, so the path from the launcher through the station map, price, payment, countdown and PIN is never exercised before the box connects and the end is confirmed. I want those tests to get the rental through the real screens, with the car standing at a station. Clean-up after each test should also leave the station's car free for the next test, the same way the station-based reservation tests already do.

Today the station-based test class has its own private `release` helper. Its teardown refuses payments again before calling it. Then it looks up the customer's current station-based reservation and either cancels the proposal (state 0) or ends the rental (state 4). That class also has a private `plate` lookup that walks `map.getCars()`. The Bluetooth test instead keeps a `rental` field. In its teardown it ends that rental only when `currentReservation()` reports state 4. Its `setUp` turns on Bluetooth, enables GPS and grants the location and Bluetooth permissions itself. The Bluetooth test now needs to reach its rental from the launcher at a station, so the whole station-based path and its clean-up have to be shared. Copying them is not the answer.

I'm moving the release into the shared screens helper as `releaseStationBased(ticket)`. It always turns PSD2 authorisation off first, even when there is no ticket. That way a test that fails midway cannot leave payments accepted for the next one. With a null ticket it does nothing else. Otherwise it cancels or ends depending on the state. The station-based test still resets its own `ticket` to null afterwards, as its old `release` did. The car lookup moves there too, as `car(map, plate)`. It now treats a null car list as empty, so callers can poll it inside `await` without guarding against null. The station-based test keeps its own null check in the await anyway, which does no harm.

The walk itself becomes `stationRental(plate)`. It enables Bluetooth and GPS and grants the permissions, so the Bluetooth test's `setUp` loses that code. It starts the home map from `SplashscreenActivityTest.launch()` and switches to the station tab. It waits for the car, then reports it picked at its first station through `onCarModelSelected`, the way the station panel does. From there it goes through the price screen and the PSD2 waiting screen. For the waiting screen it builds its own controller and adds it to `started`, because I need `recreate()`. The customer's payment is simulated by authorising PSD2 once the URL has loaded, then recreating the screen, as turning the phone would. Authorisation is switched off again right after. Next the helper puts the user's last location on the car so the countdown lets the customer open it. It waits for the countdown timer, confirms, follows the home map to the PIN screen, types the PIN and returns the intent for the rental map.

At each step I use `handedOn`. It reads the next screen and then closes everything started so far. Otherwise the earlier screens' polls would keep running against the stub server while later screens are driven. This mirrors leaving a screen.

Edge cases. The countdown depends on the user's location being at the car, so setting it is required, not cosmetic. The release must also handle both a reservation still in proposal (say the test stopped before payment) and a running rental. The Bluetooth test's two scenarios become one test per end path, each starting from a fresh station rental. The old link-only test is folded into the Bluetooth-end test. Each end path should check the ticket it reaches.

A test should pin down that the rental map opened by this walk connects to the box: link status CONNECTED and the Bluetooth button visible with the "on" icon. It should also check that both the Bluetooth end and the backend end reach the ticket. The station-based test also gains a logout check. With the reservation in progress, logging out goes to the splash screen, the next launch lands on onboarding, and the session no longer reports a reservation in progress.